The presenters subscribe to event-bus notifications in inconsistent ways. Some use a custom observer type, some use `EventBus.instance` and `LifecycleDisposer.instance`, and others call the objects directly. The goal is for the channel list presenter to use the same observer type and direct-access style as the other presenters, so subscriptions behave uniformly and compile against the current event bus.

ChannelListPresenter subscribes through `EventBus.instance.subscribe`. It passes a `ChangeObserver<Any?>` that casts the payload to ChannelFavStatus and forwards channelId and favStatus to view4. In unsubscribe it calls `LifecycleDisposer.instance.unregister(view4)`. The sibling presenters being aligned alongside it (clip, device, livestream, movie home, home page, 4K detail) call `EventBus.subscribe` and `LifecycleDisposer.unregister` with no `.instance` accessor, and they use androidx.lifecycle.Observer with `Any?`. The bus probably now takes that observer type, so this presenter's old form would not match.

I'll import androidx.lifecycle.Observer, build the lambda as `Observer<Any?>`, and drop `.instance` on both calls. I won't add an adapter around ChangeObserver, because that would keep two observer types alive. The event key, owner, null-and-wrong-type filtering through `as?`, and the unregister target stay the same. A test should check that a ChannelFavStatus payload reaches eventChannelChangeFavStatus, and that null or other payloads are ignored.